Many UI tests repeat the same three-line setup: launch the splash screen, tap "Let's start", then take the MainActivity it opens. Cart line fixtures are also written out in full in several places. The tests should reach the main screen and build cart lines without all this copy-pasted boilerplate.

Right now ProfileTest's profile() builds SplashActivity with Robolectric.buildActivity(...).setup(), clicks binding.btnLetsStart, and passes the splash to started(...) to get the MainActivity. MenuTest, CartTest, YourOrderTest, AddressTest, PhonePeTest, MainActivityTest and CheckoutTest each carry the same block. If the splash flow changes, every one of these copies has to be edited.

I'll add a helper on AppTest, fromStart(MainActivity::class.java), that goes through the splash and returns the started activity. I'm keeping the trip through the splash instead of building MainActivity directly, so the tests still cover the real entry path. I'm taking a class parameter to match started(...). After that, each test calls fromStart, and the SplashActivity and Robolectric imports it no longer needs go away. In ProfileTest, Robolectric may still be used elsewhere, so that import needs a check before I remove it. Related cleanup: a Shop.cartLine(id, name, price, qty) factory replaces the hand-built CartModel fixtures. The existing tests should keep passing unchanged, since they pin down the flow.